Delayed state queries from device view holders can go to the wrong device. When a view holder is reused for another device before its 125 ms-spaced requests run, those requests read the new device and node IDs. Each scheduled request should always target the device it was issued for.

In sendCommands, MultilevelSwitchViewHolder schedules requestZwaveSwitchMultilevelState on App.sScheduledExecutor, a delay of ++mMultiplier * 125 ms. The lambda reads the fields mDeviceId and mNodeId at the moment it runs, not when it is scheduled. A view holder is probably rebound to a different device when the list scrolls. If that happens inside the delay window, the lambda picks up the new IDs. The request then goes to the wrong node, or to one node twice, and the original device never gets its query.

My fix is to copy both fields into final locals at the top of sendCommands and have the lambda use only those. Cancelling pending futures on rebind would also address it, but that means tracking futures per holder. Copying is smaller. The same pattern exists in the binary switch, multichannel, lock, sensor, barrier and unknown-device holders, so they all need the same capture. A test should rebind the holder before the scheduled task runs and assert the request still carries the original device and node IDs.